Two problems on the Readers screen need fixing. First, a reciter whose record has only an Arabic name and no English one should still appear in the list when the app runs in English, showing the Arabic name instead of a blank or broken row. Second, users upgrading from an install with database version 3 should be able to mark a mushaf as favourite and see it under Favourites afterwards. Their old mushaf table has no favourite column, so favouriting probably fails for them today. Both cases need tests that guard against regressions.

Today the English reader rows probably pick the reciter name whose iso is "en". A reciter without that entry has nothing to fall back to, which is likely where a blank row or a null comes from. I want the name lookup to use the Arabic name whenever no English one exists. Part of this may already be fixed by making Mushaf.mushafAuthers, and Track's mushaf and sura, into getters that query the default Realm each time they are read. Before that, these fields were filled once at construction, so edited authors stayed stale. The name-selection code itself still needs a look.

The upgrade bug sits in DBManager's helper. A version 3 install has a tbl_mushaf_local with only _id, mushafId, name_en and name_ar. insertMushafLocal now writes a favourite flag, and fetchFavoriteMushafLocal filters on it. So the upgrade path has to add that column for users coming from version 3. Simply dropping and recreating the table would lose their saved mushafs, so I prefer altering the existing table and giving the new column a default. I still need to check whether the upgrade handles other old versions with the same step.

For tests, the first one edits reciter id 1 inside a Realm transaction and removes its "en" name entries. It then starts the screen with all mushafs and checks that the first row reads "محمود خليل الحصري". The second one deletes db_quranic_recitation and builds a bare version 3 table by hand. It then opens DBManager, inserts mushaf 2 as a favourite, and checks that it comes back first from fetchFavoriteMushafLocal. This pins down both that the upgrade runs and that the flag is stored. Alongside these, the ReaderViewModel now closes its Realm in onCleared. getTrackId also needs to report -1 for an unknown download id, and DownloadsTest covers that.